The watermark/editor panel interface is too narrow for the composing screen. Panels cannot be told to enable or grey out their confirm button, pick a random background, open a watermark for editing, scroll to the shown watermark, or clean up when removed. The screen should be able to drive every panel through the one shared contract.

The interface currently offers setWatermark, setEnabled, reset, applyWatermark and getCurrentObjBitmap, each with an empty default, plus the required setActionListener. The composing activity now implements WatermarkEditor.ActionListener, and panels such as the new template-select view implement WatermarkEditor. So the screen needs a few more hooks it can call on any panel without knowing its concrete type. The template view, for example, wants its confirm button disabled while a locked item is showing. I am adding onConfirmButtonEnableChanged, autoRandomBackground, onEditWatermark, scrollToWaterEntity and release, all with empty defaults so that panels which don't care need no changes.

I am renaming setEnabled to setEditEnabled. A panel that is also a View, like the FrameLayout-based ones, inherits View.setEnabled(Boolean). An interface default with the same signature would clash with that. Every implementer and caller of the old name probably still needs to be updated. A test should check that the template view's confirm button changes its enabled state and its alpha (1 versus 0.4) when onConfirmButtonEnableChanged is called.